In InteractiveBox, the constant passed to the ripple indication is named MinTouchTargetSize, even though its doc comment says it is the ripple radius. The name suggests a touch-target size, which misleads readers and invites misuse. It should be renamed to say what it actually is.

In InteractiveBox the value 24f is declared as MinTouchTargetSize, but its doc comment says it is the radius handed to the ripple indication. Its only visible use confirms that: ButtonContent passes it to Ripples.create(..., 4) as the indication for the clickable on MinimumInteractiveModifier. The name reads like a minimum touch-target dimension. That is especially confusing next to a modifier called MinimumInteractiveModifier, where someone could reasonably assume this constant sets the target size. I am renaming it to RippleRadius so the name matches the comment and the one place it is used. I am not changing the value or the call, so behavior stays the same.

The rest of the project may have other references, since it is a public val on the object. I still need to search for MinTouchTargetSize before renaming it. No behavioral test is needed; existing tests should simply still compile and pass.